The generated data-binding classes for the draw screen's rows and child items expose the same fields under several names. The child binding's holder is reachable as `holder`, `state` and `mHolder`, its item as `item` and `mCategories`, and its dirty bits as `dirtyFlags` and `mDirtyFlags`. The parent binding has the same pattern. The adapters and the click handlers each use different aliases, so it is hard to see that they touch the same state. I want one name per field, used everywhere, with binding, dirty-bit and click behaviour unchanged.

Today the child binding keeps a private `dirtyFlags` that starts at -1 and is reset to 4 by `invalidateAll()` in init. It also exposes `holder` and `item`. On top of those sit four pass-through properties. `state` and `mHolder` both forward to `holder`, `mCategories` forwards to `item`, and `mDirtyFlags` forwards to `dirtyFlags`. `ChildAdapter` binds through the `m`-prefixed names, while `handleClick` and `setVariable` go through `state`. The parent binding repeats this with `state`, `mHolder`, `mItemCategories` and `mDirtyFlags` around `holder`, `dataModel` and a private `pendingFlags`. `ParentAdapter` uses the `m` names. Nothing about the data is wrong, but a reader has to trace each alias to learn that `state` and `mHolder` are the same slot.

The cleanest fix is to delete the aliases and have every caller use the real property. I could keep the aliases and mark them deprecated, but that leaves two spellings alive, and their only users are the two adapters and the bindings themselves. The adapters write the dirty bits directly under `synchronized(bindingImpl)`. So `dirtyFlags` and `pendingFlags` have to become public, because `mDirtyFlags` was already a public way to change them. Making them public is honest about how they are really used and does not widen what callers can do. I am not reworking the adapters to go through `setVariable`. The point here is naming, and the bit order, the notify calls and the rebind requests should stay exactly as they are.

There is one trap. In `handleClick`, both branches declare a local `val holder = state`. Once `state` is gone, the natural rewrite `val holder = holder` would read the property but shadow it for the rest of the block. So I rename the local to `childHolder` in the child binding. In the parent binding, `onClick` and `executeBindings` get `parentHolder` for the same reason. Every later use in those blocks has to follow the rename: `adapter`, `position`, `categories`, `binding`, and the index captured for the IO save. So does the comment about the holder being rebound later. In the favorite branch, the write that was `binding.state = holder` becomes `binding.holder = childHolder`. It targets the binding cast from `childHolder.binding`, which is probably this same instance, but I keep it as an explicit write to that binding, as it is today.

Both `setVariable` overrides assign through `state` today. They switch to `holder` and keep their flags: bit 2 for the child holder, bit 4 for the parent holder, each with `notifyPropertyChanged(2)`. The adapters switch to `item`/`holder`/`dirtyFlags` and `dataModel`/`holder`/`pendingFlags`. They keep the existing bits, 1 and 2 on the child and 2 and 4 on the parent, as their comments describe. Other call sites may still reference the removed names, so I need to search the project for `state`, `mHolder`, `mCategories`, `mItemCategories` and `mDirtyFlags` on these binding types. The compiler will flag any I miss.

Edge cases stay as they are. A click on a parent row before a holder is bound still returns early. A child click with a null holder still does nothing. The 250 ms tap filter, the in-place favorite toggle that reloads the heart drawable right away, and the check that blocks opening a category with a blank name are untouched.

For tests, I want to pin down that binding a child sets `item` and `holder` with dirty bits 1 and 2, and that binding a parent sets `dataModel` and `holder` with bits 2 and 4. A second favorite tap within 250 ms should be ignored. An accepted tap should flip `isFavorite` on the entry at the holder's position and leave `binding.holder` pointing at that holder. The parent binding should still register the current holder's `mDrawChildAdapter` when it executes its bindings.